When an order or position push reports that a product's position has gone away, the position info popup clears its stored position to null before it closes. Anything still reading that field, such as a pending render, can hit a null. The popup should keep its last valid position until it is removed.

Right now onOrderUpdate and onPositionUpdate both write the result of UserMgr.getInstance().getProductPosition(productCode) straight into this.position. Only afterwards do they check it for null, unsubscribe pushSubscriber, and post removeTask to the UI thread. The close runs later on the UI thread, so for a window the dialog is still alive with a null position. Code that probably still reads this.position, such as list binding or a refresh, can fault. I'll do the lookup into a local variable instead. On null, I unsubscribe, schedule removeTask and return. Otherwise I assign the field. That keeps the last good snapshot in place until teardown. I'm not adding null guards at every reader because the field would then never be null to begin with.

Both callbacks have the same body, so I fix both the same way. A test should drive each callback with a lookup that returns null. It should assert that the position field keeps its prior value, that unsubscribe and the removal are triggered, and that a non-null lookup still updates the field.